On the password-recovery screen, failures in the reset request and the send-code request are handled silently or wrongly. When the device is offline, the user sees the network-error toast, but the request is not actually cancelled. On the reset flow, the loading indicator also stays up and the button stays disabled. When the server call fails, or its response cannot be parsed, nothing is shown to the user at all. Every failure path should cancel the request where needed, restore the screen to a usable state, and tell the user that a network error happened.

In both `onSubscribe` handlers the offline check shows the `networkerror` toast and then runs `if (d.isDisposed()) d.dispose();`. That condition is inverted. A freshly subscribed disposable is not yet disposed, so `dispose()` is never called and the request keeps going even though we just told the user there is no network. The fix is to negate it to `!d.isDisposed()`. On the reset flow, disposing also means `onError` and `onComplete` never run afterwards. So the cleanup that `onError` does today has to happen right there: hide `releativegif` and re-enable `rl_login_btn`. Otherwise the spinner stays up and the button stays locked for good. I'm putting that cleanup inside the dispose branch because that is the only case where the stream is cut short. The send-code flow doesn't touch those views in the lines I'm changing, so there it only needs the negated check.

The other gap is silence. Both `onNext` handlers wrap response parsing in a try with an empty catch. Malformed JSON or a missing field just vanishes. The send-code `onError` is empty, and the reset `onError` restores the UI but says nothing. For each of these I'll show the same `networkerror` string resource that the offline case already uses. I'm not adding new strings or distinguishing parse failures from transport failures, because to the user both mean the request didn't work. I'll also add `printStackTrace` in the reset catch so parse problems are still visible while debugging.

To test this, a flow started offline should dispose the subscription and show the toast. On the reset flow it should also leave the gif hidden and the button enabled. A forced `onError` and a malformed response body should each produce the toast, and on reset should leave the button enabled.